The app's click-debounce check and its "copy finished todos" helper are reached through unclear helper names living under a third-party image-library package. Callers such as the finished-todo search adapter's copy action should reach them under descriptive, app-owned names, so readers can tell what each call does without any change in behaviour.

In the copy case of TodoActionRunnable2, the code first calls com.bumptech.glide.e_2.z() as a guard. It then logs the calendar_btnCopy_click event, closes the attach pop view, and hands a one-item list to com.bumptech.glide.c_2.x along with the adapter's context. Nothing in those names says that one is a click guard and the other copies finished todos. They also sit under a package that belongs to an image library. I plan to point the calls at ui.ClickGuard.allowClick() and ui.TodoListUtils.copyFinishedTodos, keeping the same arguments and order.

A thin wrapper around the old names would keep the confusing classes in place. Moving them into the ui package and renaming them fixes the naming at its source. The same substitution has to happen in the collection runnable, the calendar and collection-detail listeners, and the fragment click handler, and every stale import has to be updated. Fields such as the C context and the update URLs n and o move along with their classes. A test should pin down that a second rapid click is still ignored, and that the copy helper still receives the exact list built here.